Game states 6, 9 and 13 each need to start a login with a specific username and password, but today the only entry point reads whatever the login screen's text fields hold. Callers must poke those fields first. I want one way to log in with a given name and password, with both kept where the in-place re-login also reads them, so both send the same credentials.

Today `startLogin` does five things. It stores its int argument in `LoginSettings.password`, which is a misleading name because the value is a request code, not a password. It sets the login step to 3, bumps `loginCount` and connects with a 40000 timeout. A guest then sends empty strings. Otherwise it calls `loadLoginCredentials(!disconnect)` and sends `UsernameField.text` and `PasswordField.text`. I could add name and password parameters to `startLogin`, but `sendRequest` also goes through it. The in-place re-login in `GameStateChanger.refresh` reads `ViewState.loginUsername` and `PasswordHolder.loginPassword`. So I store the credentials in those shared holders and add a small wrapper that sets them and then calls `startLogin(guest, true, mode)`. The int moves to `LoginStage.requestCode`, the step to `LoginState.step`, and `sendRequest` switches to `ClientEvent` with `queue` and `arg1`.

One edge case needs a look. The wrapper passes `disconnect = true`, so `loadLoginCredentials` runs with false. I still need to confirm that this call does not overwrite the holders I just set. A guest must still send empty strings whatever the holders contain. A test should check three things: after the wrapper runs, the holders hold the given values; the step is 3; and the outgoing request carries exactly that username and password, or empty strings for a guest.